When a user takes a photo during a routine inspection entry and Android kills the activity while the camera app is in front, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the picture still attaches.

The activity holds `photoUri` as a plain field. It probably gets set just before the camera intent launches and is read back in the result handler to add the image and run `MediaScannerConnection` on it. If the system recreates the activity while the camera is open, because of low memory or a configuration change, that field starts out null again. The returning result then has no target, so the photo is dropped or a null is used. Nothing in the class saves or restores the field at present.

The simplest fix is to override `onSaveInstanceState` to store the Uri as a Parcelable and read it back in `onRestoreInstanceState`. I use the restore callback rather than reading from `onCreate`'s bundle, because it only runs when there is saved state, so no null check on the bundle is needed. It also runs before `onActivityResult` is delivered. A null `photoUri` round-trips as null, which is fine.

Other fields set before launching the camera may need the same treatment, and that still needs a look. A test should run the camera flow with "Don't keep activities" enabled and check that the photo attaches after returning.